Login still goes through the old chat-client accessor. The rest of the feedback code now talks to the single custom service object. This login task should log in and build the "MsgMeJid" result the same way, so every login path agrees on one connection and one server name.

Right now checkCredentials calls activity.app.getChatClient().login(account, lastAccount) and maps the boolean to successCode or failCode. On success, the result intent's "MsgMeJid" is built as account + "@" + getChatClient().getStrServer(). FeedbackLoginTask and LoginCheckTask are moving to getCustomService(), and the service's own login builds the user as username + "@" + getStrServerName(). If this task keeps using the old client, it may log in on a different connection and report a JID whose server part differs from the one the service logged in with.

I'll switch both calls to getCustomService(), using login and getStrServerName. That matches the sibling tasks, and the JID then comes from the same name the service logs in with. The success and fail codes and the finish and enableFeedback flow stay unchanged. I should still check whether other callers of getChatClient remain. A test should confirm that a successful login returns "MsgMeJid" equal to account@ plus the service's server name, and that a false login yields failCode.